The dialog code builds its AlertDialogs through calls with single-letter names such as `e`, `o`, `l`, `i`, `a` and `h`. Nobody can tell from reading it which one sets the title, the content view, a button or creates the dialog. The dialogs, starting with the rename/save dialog, should read like ordinary AlertDialog usage so the code can be maintained with confidence. Their behaviour must stay exactly the same.

The rename dialog's `onCreateDialog` builds an `AlertDialog.Builder` with a custom title view from `DialogViews.createTitleView`, then sets the content view. It adds a positive button backed by `SaveOrRenameFileListener` and a cancel button backed by `DismissDialogInterfaceOnClickListener`, and creates the dialog. Later it fetches the positive button from the shown dialog. The comments say what each step does, but the calls are `e`, `o`, `l`, `i`, `a` and `h`, and their meaning is unclear. Mapping them to the real API by their role in each statement gives `setCustomTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`.

I keep every argument the same: the title view, the layout, the listeners with the ".csv" suffix and `keepOld` flag, and `DialogInterface.BUTTON_POSITIVE`. Only the method names change, so behaviour should be identical. The other dialogs, including the delete, create-process and other rename variants, use the same letters, plus `g` for the message and `k` as a second positive-button overload. They need the same treatment so the whole dialog package is consistent. A test should open the dialog and check three things: the custom title and content appear, the positive button triggers save/rename, and cancel dismisses. It should also check that `getButton` returns the positive button so the text-color handling still works.